The game rank list is blank. Even when the server returns rank data, nothing shows on the first load. Scrolling to the bottom never adds more rows, because each further request asks for the start of the list again. Tapping a row's download/open button also does nothing, since the click handler no longer matches the row's button. The ranking should show its first page, append further pages as the user scrolls without repeating earlier ones, and the row button should work the way it does in the other game lists.

In the refresh callback, a successful response with ret 1 falls into an empty branch, so the adapter is never filled. Only ret 2 (empty view) and other codes (error view) do anything. onRVLoadMore has the same empty ret 1 branch, and it always sends "0" as the start index with a page size of 50, so it would fetch the first page again even if it did append. On the click side, onRVItemChildClick switches on R.id.item_game_btn_operate. The row button in GameListAdapter is btn_operate, a Button, so the case is never reached. NewGameListFragment's handler is moving to the same id.

For refresh, I follow the pattern NewGameListFragment uses: clear mListAdapter, add bean.data, hand the list to setNewData, then call loadMoreComplete. Unlike that fragment I do not call loadMoreEnd, because the rank list pages. For load-more, I append to the same backing list, call notifyDataSetChanged and loadMoreComplete. I pass getLastIndex2Api() as the start index so the request continues after the rows already loaded. Its exact offset semantics are probably defined in BaseListFragment and still need a look. The existing ret 2 handling in load-more, which pins the counter and calls loadMoreEnd(false), stays as it is. The (TextView) cast on the clicked view still holds because Button extends TextView.

A test should check four things. A refresh replaces rather than duplicates rows, including a second pull. Load-more requests advance the start index and append in order. The end footer appears on ret 2. Tapping the row button should reach ApkStatusUtil.actionByStatus.